The ad handling in XPlayer tests ad position and type against bare numbers, 0, 1 and 2 for where an ad plays and 1 for a video ad. The same numbers recur across the player, its extension functions and the ad parser. A reader cannot tell what each one means without comments, and a typo would compile silently. Ad placement and type checks should read by meaning instead, with no change in behavior.

Right now, when the ad list is set, XPlayer loops over it and branches on baseAdItem.position. Position 0 is set up at once, through initAdVideo when type is 1 and as an image otherwise. Position 1 goes to adMiddleImageView. At STATE_PLAYBACK_COMPLETED the code looks for the first ad with position 2 and stops there, again choosing video when type is 1. The ad extension functions use the same values in initAdVideo, initAdImage, afterAd and judgePlay, and AdItemParser maps the backend's 3 and 4 onto 0 and 1, with anything else giving 2. The comments exist partly to explain what the numbers mean. I'll use named values on XAdItem instead: POSITION_START, POSITION_MIDDLE, POSITION_END and TYPE_VIDEO. I'm not switching to an enum, because XAdItem is built and compared with plain ints throughout, so an enum would mean a wider change.

The constants have to keep exactly the values 0, 1, 2 and 1, or the parser and stored items stop matching. Note that a video ad and a middle ad both happen to equal 1. The parser's raw backend values 3 and 4 are a separate input format and stay as they are. The comments change to match the new names. A test should check that the constants have these values and that each placement dispatches exactly as it did before.